When the QMS submission worker finishes, it only posts a notification. Nothing else in the app hears about it, so open screens keep showing stale submission state until the user refreshes by hand. The app should be told in-process when a submit completes, so the UI can update itself.

QMSSubmitWorker currently ends its completion path by building a notification with the subtitle, a timestamp-based id and an Intent naming "com.ralrimex.gtacv3.ui.main.MainActivity". That reaches the user but not the running app. The new form workers, FetchFormDataWorker and FetchFormDraftWorker, already send a LocalBroadcastManager broadcast when they succeed, and the submit worker should follow the same pattern. I'll send an Intent with the action "com.ralrimex.gtacv3.ACTION_SUBMIT_COMPLETED" through LocalBroadcastManager on the application context, right after the notification is posted.

A local broadcast keeps the event inside the process, matching how the other workers report completion. I won't add a public constant this time; receivers have to use the exact action string. Note that the broadcast only fires on the path that posts the notification, so a failed submit sends nothing. Screens that should refresh still need to register a receiver for this action, and that wiring needs a look elsewhere. A test should check that one broadcast with this action is sent after a successful submit.